The helpers that turn a route string into its origin and destination places wrap an element of the split result in String.valueOf. The value is already a String, so the wrap adds noise. This is a readability cleanup only; behavior must not change.

In splitterGetterFrom and splitterGetterTo, the route string is split on "_", and element [0] or [1] is passed through String.valueOf before it is geocoded and wrapped in a Place. String.split returns a String array, so that call only gives back the same element. It does no conversion and adds no null guard, since split never produces null entries. Taking the array element directly is equivalent and says what is meant.

The existing comments already point out the real fragility. A name containing "_" splits wrongly. A string with no "_" has no [1], so splitterGetterTo throws ArrayIndexOutOfBoundsException. Fixing that would change the route string format or the callers, which is a separate decision, so I keep this edit to pure cleanup. A test should confirm that "A_B" still yields places named "A" and "B" and that nothing else shifts. Callers need no change.